The shared application state uses field names that have nothing to do with what they hold. The static string that records which screen opened the loading splash is called languageCode. The selected special-option category is stored in a field called displayInfo. The special-event and category tables are reached through getters named for invoices, customers and drafts. Anyone reading the loading screen's branching, or the screens that set these values, has to guess what the data really is. Rename these members so the state they hold can be read off their names. Behaviour must stay exactly the same.

Today the loading splash branches on AppState.languageCode. It compares it case-insensitively against "CalendarScreen", "SpecialOptionCategory", "SpecialOptionTwoLiner" and "SpecialOptionDetail". The calendar branch starts the animation before sending a request. The category branch does the same. When no special category was passed, it builds the request URL from AppState.displayInfo.categoryId. The two-liner branch sends a request without animating or showing the screen. The detail branch does nothing. The callers write a screen name into languageCode just before they construct the loading screen, the detail screen or the favorites form. So the field is really "the screen we came from", and displayInfo is "the special category the user picked".

The cause is plain naming that does not match the data. I rename languageCode to sourceScreen and displayInfo to selectedSpecialCategory. I also rename the getters after what they return: getSpecialEventTable, getShownSpecialEventList, getSpecialCategoryTable and getFavorites, plus setDisplay/getDisplay in place of the message-sender pair. I keep these as plain static fields rather than pass the source screen through constructors. Turning a shared global into a parameter would change how every screen calls the next one, and this should be a rename only. The string values, the equalsIgnoreCase checks in this screen and the equals checks in the factory all stay exactly as they are.

The loading screen's class comment and its debug print need updating too. So do the AppState javadoc that mentions the static field, SpecialOptionCategoryScreen, EventListForm and OptionScreenFactory. Other readers of these members probably exist elsewhere, and I still need to search the whole project for them. Java will flag any that I miss at compile time. getLanguageCode still returns null whatever the field holds. I leave it alone apart from its comment, because changing it would alter behaviour. The else branch still dereferences selectedSpecialCategory with no null check, and the rename does not touch that.

A test should set sourceScreen to each of the four values and confirm the same branch runs as before. It should confirm that "specialoptioncategory" in lowercase still matches in the loading screen. With no special category passed, the request URL should be built from selectedSpecialCategory's categoryId. The factory should still open nothing for an unknown value.